In the subway station list, line badges sometimes show wrong colours. A station with no lines can keep badges from another row, and a badge's colour can leak onto other badges. Each row should show only its own station's line badges, each in that line's colour.

The adapter's getView reuses a ViewHolder and clears holder.icon with removeAllViews only inside the item.lines != null branch. When a recycled row is bound to a station whose lines are null, the clear never runs. The row then shows the previous station's badges. The comment already states the intent, so I move the clear before the null check, and every bind starts from an empty container.

The colour issue comes from setBackgroundResource(R.drawable.icon_subway) followed by casting getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource probably share constant state, so setting the colour on one badge can change the others. Calling mutate() first gives each badge its own state. The other option would be building a fresh GradientDrawable per badge, but that would duplicate the shape defined in the resource. A test should bind a row with several lines, then rebind it to a station with null lines and check it has no children. It should also check that badges for different lines keep distinct colours.